The choose-location test long-presses the map at fixed pixel coordinates (40, 40), which is near a corner and not where the report is placed. The press should land in the middle of the map so the test exercises the real case and does not depend on the view's size.

ChooseLocationTest starts ChooseLocActivity and simulates a long press on mapView. It dispatches ACTION_DOWN, idles for 1500 ms, then dispatches ACTION_UP. After that it checks that querying is false and that the choose_location_map_addr text is not empty. The touch coordinates are hard-coded to 40, 40. That point sits near the top-left corner, so the selected location depends on how big the view happens to be. It is probably not the report's own place, which the map most likely centres on.

I will compute x and y as half of mapView.getWidth() and getHeight() and use them for both the down and up events. That keeps the gesture a still long press. It is better than picking another fixed number, because it follows whatever size Robolectric gives the view. One edge case: if the view's size is zero after setup(), the centre becomes 0, 0, so that is worth checking. The assertions stay the same.